The manual view-binding code in ActionPopupFragment looks up its child views under ordinal names like firstImage, secondText and fifthText, and the layout container is called contentLayout even though it is R.id.iv_bg. Nothing in these names says which view they refer to, so it is easy to pass the wrong view to the binding constructor or misread the code. The local names should match the view ids they look up, so that someone reading or editing this binding step can see at a glance which view goes where. Behaviour must stay exactly the same.

The binding code in ActionPopupFragment walks a chain of nested null checks. Each step sets missingId to the next id, looks up a child of the view with ViewBindings.findChildViewById, and only builds ImageButtonBinding once every lookup has returned a value. The lookup order, the ids and the position of each argument in the constructor call are all sound. The problem is only the local names. R.id.iv_bg is held in a variable called contentLayout, which is misleading, since R.id.tv_dialog_content is a separate view. R.id.iv_close and R.id.iv_image2 become firstImage and secondImage. The six text views are firstText through sixthText, although their ids are tv_anim1_sub, tv_dialog_title, tv_name2, tv_dialog_content, tv_text5 and tv_text6.

Ordinal names invite mistakes in exactly the place that matters most: the long positional argument list passed to ImageButtonBinding. With firstText through sixthText you cannot check that the right TextView lands in the right slot without counting back through the chain. I want each local to carry its id. I'll use backgroundLayout for iv_bg, closeImage for iv_close, image2 for iv_image2, animSubText for tv_anim1_sub, titleText for tv_dialog_title, name2Text for tv_name2, contentText for tv_dialog_content, and text5 and text6 for the last two. Where the id carries meaning (bg, close, title, content) I keep that meaning. Where it is just numbered (image2, name2, text5, text6) I keep the number, because guessing a purpose would mislead in a new way.

I considered flattening the nesting into early returns, or rewriting the binding in some other style. I decided against it. That would be a structural change, and any failure-path logic that reads missingId depends on the order in which it is assigned. A pure rename keeps every lookup, every assignment and every argument position identical, so it is easy to review and cannot change behaviour. The leading imageView and actionButton already have reasonable names, so I leave them alone.

The only real risk is a transposition during the rename. Each new name has to replace its old name in both the null check and the constructor call, in the same argument position. The constructor order must stay root view, imageView, actionButton, then the iv_bg layout, the close image, image2, and the six text views in their original order. Because these are locals in one function, nothing outside this file can reference them, so nothing else needs to change.

A test should inflate the layout, run the binding, and check that each field of ImageButtonBinding points to the view with the matching id. For example, the title field should be the view with id tv_dialog_title, and the close field should be the view with id iv_close. It should also check that a layout missing one of these ids still reports that id through the existing missingId path. That pins down the fact that the rename did not shuffle any arguments.